The unlock and context-update dialogs in the instance editor pass bare integers to the option-pane calls and compare the results against bare integers: -1, 1, 0 and 3. Nobody reading the code can tell which option type, message type or returned button these numbers mean, and a wrong value is easy to miss. The calls should name the intended JOptionPane meanings. Dialog behaviour, including how a close-by-window is treated, must stay exactly the same.

Right now the unlock prompt calls CATJOptionPane.showOptionDialog with -1 as the option type and 1 as the message type. It treats a result of 3 or -1 as cancel. The context-update prompt calls CATJOvalButtonPane.showConfirmDialog with 0 as the option type and tests the result against 0. In JOptionPane terms, -1 is DEFAULT_OPTION, 1 is INFORMATION_MESSAGE, and -1 as a returned value is CLOSED_OPTION. As an option type 0 is YES_NO_OPTION, and as a return value 0 is YES_OPTION. That the CATJ wrappers follow the JOptionPane codes is my inference from how the call sites use them, and I still need to confirm it. The fix is to swap each literal for its named constant. No value changes, so behaviour stays the same.

I keep the literal 3 in the unlock check and the 0 in the "Yes, Unlock" branch. Those are indexes into the custom options array, where index 3 is the cancel label, not JOptionPane codes. Using a constant such as CANCEL_OPTION there would be wrong, because CANCEL_OPTION is 2. I also need to check that JOptionPane is imported in this file. If it isn't, I add the import. A test should show three things: closing the unlock dialog still returns 3, pressing the fourth button still returns 3, and answering yes to the context warning still sets overwrite to 1.